The history screen's binding classes have names that don't match the layouts they bind. HistoryItemBinding inflates item_history_anime, and PanelHistoryItemBinding inflates item_history_panel. ItemBinding also carries redundant aliases such as historyDate. So anyone reading the history adapter has to guess which layout each view holder uses. Each binding should be named after its layout, with only one field per view.

Today the history adapter inflates HistoryItemBinding for view type 1 and PanelHistoryItemBinding for the other panel type. The first inflates item_history_anime and the second item_history_panel, so the names say nothing reliable about the layout. The same kind of mismatch exists elsewhere, where CommentItemBinding actually binds item_episode_chip. The date header also writes through ItemBinding.historyDate, which is just a second reference to the text field. BadgeBinding.badgeTitle and ItemBinding.rootView are the same kind of alias. I want each binding class named after its layout resource, the way generated bindings are: ItemHistoryAnimeBinding, ItemHistoryPanelBinding and ItemEpisodeChipBinding.

I could keep the old names as thin typealiases, but that keeps the confusion alive, so I'm renaming outright and updating every caller. In this adapter that means the two inflate calls in onCreateViewHolder and the imports. The date header now sets and marquees binding.text directly, which is the same view historyDate pointed at, so behaviour doesn't change. Once historyDate, rootView and badgeTitle are gone, any remaining reader of them elsewhere will fail to compile, so the build itself finds every caller. I still need to check that no reflection or string lookup relies on the old class names. A test should inflate each history view type and confirm the date header text is still "Hari ini" for today's date and "Kemarin" for yesterday's.